The static provider method in PageAdapterSelectorFactory is named after the FennoDex adapter, but it builds a PageAdapterSelector. The name misleads anyone reading or calling the factory, and it no longer fits the module method it mirrors. It should be renamed to match the module's page-adapter provider, keeping the comment that explains the argument order accurate.

PageAdapterSelectorFactory.get() hands the module and five provider values to the static provideFennoDexAdapter method, and that method returns a PageAdapterSelector. The comment above the call also says the argument order must match provideFennoDexAdapter. The name points readers to the wrong thing. The factory pattern suggests the static method should carry the same name as the module method it delegates to. So I rename it to providePageAdapterFactory, and I update both the call in get() and the comment together. I leave the argument list and order alone: configuration, layout resources, activity helper, scroll listener, then image requester. The comment already warns that field names like issueLoaderProvider and adapterSourceProvider don't describe their types, so the order must not change as a side effect.

I also need to check the module side. FennoDexViewModule probably has to expose the matching providePageAdapterFactory method, and the static method probably calls it. Any other callers of the old static name, tests included, need updating. A test should build the factory with known providers and check that get() returns the selector from the module. That pins down both the rename and the unchanged parameter order.